The Benefits tab on the home screen loads only its banners today, so users see no mall products there even though the shop has products for that benefit type. The tab should also show the mall's products matching its type, localized to the user's cached city, so it becomes a way into the shop instead of a banner strip.

Right now HomePresenter.loadData(int type) calls view.onLoadStart() and then fetches banners through ApiRequests2.getBanners with the type as a string. Nothing asks the shop side for products, so the product list that HomeJiFenAdapter renders for ShopProductModel items has no data to show. I'll issue a second request, ServiceApiRequests.fetchProductsByType, with the activity, the type, the cached city code from PrefsHelper and null for the last argument. It gets the same LifecycleBinder.bindUntilDestroy binding and a non-blocking LoadingObserver, like the banner call, and hands the list and type to the view through a new onProductsLoaded callback.

I'm keeping the two requests independent rather than chaining them. A product failure shouldn't hide banners, so _onError for products stays empty. Passing type along lets the view drop a late response if the user has switched tabs. The view interface needs the new method, and every implementer has to handle it, including an empty list. A test should check that loadData requests products with the cached city code and that a product error leaves the banner flow untouched.